When the remote logo fails to download on the detail screen, the local image appears but the loading spinner keeps spinning forever, so the logo looks like it is still loading. The spinner should disappear once the local fallback is shown, just as it does after a successful download.

Right now the Glide target that loads the logo in DetailFragment hides details_logo_progressbar in onResourceReady, after setImageFile shows the downloaded file. In onLoadFailed it sets the bar to View.VISIBLE and then shows the local imageFile. The comment above says this on purpose: on failure the progress stays visible. For the user that is wrong. Nothing else is going to load, so the bar just hangs over a logo that has finished rendering. The fix is to set the bar to GONE in onLoadFailed as well and to reword the comment to match. I am not removing the bar from the layout, and I am not moving the hide into a shared completion callback, because the two callbacks already split success from failure cleanly.

BaseCaptionFragment has the same problem. Its onLoadFailed falls back to decodeImage with the local file but never hides R.id.progressbar, so it needs the same GONE call. A test should force a load failure and check three things: the progress bar is GONE, the local file is displayed, and the success path still hides the bar.